The carousel widget has three faults. An opaque dot-bar background such as 0xff336699 passed to enablePageLayout is silently ignored. Calling setArrViews a second time stacks another copy of the layout instead of replacing the first one. In a looping carousel, the "more data" listener fires at nearly any position rather than at the last real view. Opaque colours should apply, a new view list should replace the old layout, and "more data" should be requested only at the real end of the list.

enablePageLayout applies bgColor only when it is greater than 0, and the one-argument overload passes -1 as the "leave it" value. ARGB colours with a high alpha byte are negative ints, so every opaque colour fails that test. The natural sentinel is 0, which is fully transparent. I'll apply any non-zero colour and have the overload pass 0. The cost is that fully transparent black cannot be set through this call, which seems acceptable.

init() inflates R.layout.my_viewpager into this with attachment. setArrViews runs it again, and each run adds another inflated tree alongside the old one. Calling removeAllViews() before inflating keeps a single child. The findViewById lookups then resolve to the fresh pages_layout and gallery, not to the stale copy.

The end-of-list check compares getLastVisiblePosition()+1 against arr_views.size(). In wrapping mode the positions run far past the real count, so the check is true almost everywhere. Reducing the position modulo arr_views.size() first makes it compare a real index. When there is no wrapping (needLimit or a single view), positions already equal real indices, so the modulo leaves them as they are. An empty list would make the modulo divide by zero; I still need to confirm the selection callback cannot run with zero views. Tests should cover three things. An opaque colour shows up as the ColorDrawable on pages_layout. After setArrViews with three views, the pager has one child and three dots. A looping pager asks for more data only once selection reaches a position whose real index is the last view.